The lite-account pulling screen still starts its account check through the old `Task` async API and the interaction's canceller-based tracking. The magic-link polling code is moving to the newer async API and subscription model. This screen needs to follow it so polling can still be stopped from any screen.

Today `LiteAccountPullingFragment` runs `interaction.checkAccount(track)` with `Task.executeAsync`. It registers the returned canceller via `addCanceller` and stores it as `pollingCanceller`, so another screen can cancel it. `LiteMessageSentFragment` is switching to `Task2.runAsync`, `addSubscription`, `pollSubscription` and `dispose()`. The interaction is probably dropping the canceller members. If so, this fragment would no longer compile, and its check could not be stopped by the message-sent screen's `pollSubscription?.dispose()`.

I keep the behaviour exactly as it is and only swap the API. The check still runs off the main thread. Its handle still goes both into the shared list and into the current-poll slot, so it can be disposed along with the rest. I change the import from `Task` to `Task2`. Because it relies on `Task2`, the magic-link interaction's API changes, and the view model's callback wiring, other callers still need a look. A test should check that disposing `pollSubscription` from the message-sent screen stops the check started here.